Several Robolectric test classes each carry their own private recursive helper that walks a view tree for the first view of a given type. MarqueeAndGameBallJobTest, LoginJobTest, MaxHeightScrollViewTest, ActionButtonTest and BallJobTest all have one, and they differ in small ways. Some return plain View and need casts at the call site, and some are tied to a single class. The lookup should live in the shared test support next to the existing text and field lookups, so that every test finds views the same way, gets a typed result and drops its own copy.

In MarqueeAndGameBallJobTest, the private find(View, Class<? extends View>) checks the view itself and then recurses depth-first into ViewGroup children. It returns the first match as a plain View, so reading the marquee text needs a cast to MarqueeView. MaxHeightScrollViewTest and ActionButtonTest each have a find hard-wired to one type, and BallJobTest has its own ball helper. GameRun already has a fields walker that collects EditTexts. All of these do the same depth-first, layout-order search, and that is why they should become one generic helper.

In GameRun I plan a generic collect(View, Class<T>, List<T>) that adds every instance in layout order, plus a find(View, Class<T>) that returns the first collected element or null. That gives typed results, so the MarqueeView cast goes away. fields then becomes collect with EditText.class. One alternative is to keep a short-circuiting find that stops at the first hit. Building the whole list costs a bit more, but these trees are small, and one traversal keeps "first" meaning the same thing as index 0 of collect. The order stays pre-order: the parent comes before its children, and children go in index order. A null root still gives null, because isInstance on null is false and null is not a ViewGroup. Toast views in LoginJobTest can be null, and that case depends on this.

Other changes follow. Every per-class helper gets deleted and its callers switch to GameRun.find or GameRun.collect. The now unused ViewGroup imports (and View where it is no longer needed) go, and MaxHeightScrollViewTest needs an import of GameRun. The existing tests cover the behaviour that matters. The marquee text must match the announce config, the ball must appear and open the browser, HideBall must make the lookup return null, and fields must still return the account and password EditTexts in order.